The anonymous callbacks in AtmService's overseas ATM withdrawal token flow use parameter names like str and str2. These names say nothing about what the values are, which makes error handling hard to read and maintain. The parameters should have meaningful names, and behavior must stay exactly the same.

Inside AtmService, the OnGenerateTokenByEasyListener passed to ForeignerService.getInstance().generateTokenByEasyPrepare forwards onFailure and onInternal to the outer listener. Both take two strings named str and str2. onSuccess takes one string, str, and calls listener.onSuccess() without it. From how they are forwarded, the pair is probably an error code followed by an error message. So I'll rename them errorCode and errorMessage, and call the success payload data.

This is a rename only. I keep the argument order and the forwarding exactly as they are, and onSuccess still ignores its argument. CardCheckCallback's onFailure gets the same naming so the callbacks read the same way across the codebase. Other listeners with str/str2 parameters should probably get a look too. No behavior changes, so existing tests should still pass. A useful test would pin down that onFailure and onInternal pass both values through in the same order.